The exercise screens need to play demonstration videos, but the app's resource-id lookup class has no entries for the views in the video player layout. Code that drives video playback cannot look those views up the way it looks up the others. The ids need to be reachable through the existing lookup class so the video player can be wired up.

ResourceIds is a flat table of public static ints, each pointing at an R.id constant under the renrenex.heightincreaseexercise.tallerexercise package. Other code reads view ids from it rather than from R directly. The video player layout is being registered in ResourceIds2 as videoPlayerLayout. The player base class is gaining video hooks: resumeVideo, pauseVideo, releaseResources, isVideoPlaying and getDurationMs. So a subclass will probably inflate that layout and then need its child views. None of those children has an entry in ResourceIds yet.

I'll add one field per view the player touches: video_view, cover_image, frame_view, video_container, placeholder_view and overlay_view. I'll keep the snake_case field names to match the layout ids, even though nearby fields use camelCase. Each id has to actually exist among the app's resource ids, or the build breaks, so I still need to check that layout. A test should inflate the layout and confirm that every new id resolves to a non-null view.